Caught exceptions across the app are passed to an unclear helper, `com.google.a.a.a.a.a.a_2.a(...)`, instead of being reported in a standard, readable way. We want every such catch block to report the exception normally, so the project no longer depends on that helper and logs stay easy to follow.

In this activity, two catch blocks hand the exception to `a_2.a(...)`: the `UnsupportedOperationException` thrown when the loading view is added to the decor view, and any exception from `ToastUtil2.show`. The file imports `a_2` only for these calls. Its purpose is unclear from its name, and keeping it ties us to a dependency we do not want. The same pattern shows up in many other classes, some using the fully qualified name and some using an import.

The plain replacement is to call `printStackTrace()` on the caught exception. That keeps each catch block reporting as before and changes no control flow. I also drop the `a_2` import so nothing references the helper any more. I considered moving to a project logger, but that would make this cleanup bigger, so I stick to one consistent form everywhere. Other places still need a grep to confirm no reference is left. After that, the build should compile without the helper on the classpath.